The click-callback names in the generated bindings are backwards. The per-view object that carries a source id is called a handler, while the interface each binding implements to receive the dispatched click is called a listener. Readers misread the flow, so the names should match their roles in every binding.

Today FragmentImgModelBindingImpl implements ClickCallbackListener and builds mCallback184 and mCallback185 as ClickCallbackHandler(this, 1) and ClickCallbackHandler(this, 2). The per-card object wraps the binding with a source id, which _internalCallbackOnClick switches on, so it is really the listener attached to a view. The binding is the handler. I want to swap the two names rather than invent a third pair, because both types already exist. The swap keeps the roles clear: the object set on a view is the listener, and the receiver is the handler.

This only compiles if the swap is done everywhere together. FragmentScanDeviceBindingImpl and FragmentTemplateDecorateBindingImpl need the same change, and so do any other binding impls and the two type declarations. The ids and the invalidateAll call stay as they are. The class comment still says each ClickCallbackHandler carries a source id, so it needs a look. A test should check that clicking each card still reaches _internalCallbackOnClick with id 1 or 2.